In BlockScroller.adjustmentValueChanged, the adjustment type from the event is held in a local called value. That name reads like a scroll position and invites confusion with the event's actual value. The variable should be named for what it holds, so the scroll-action switch reads correctly and future edits don't mix up type and position.

Right now adjustmentValueChanged stores event.getAdjustmentType() in a local named value. It then switches on it to pick a UI.SCROLL_ACTION message such as MSG_PAGEUP or MSG_PAGEDOWN, swapping them when mReversed is set. The comment just above the switch says TRACK always reports a position. So anyone reading "value" could easily take it for the scrollbar position rather than the adjustment kind, and someone might later plug it in where a position is expected.

I'm renaming the local to adjustmentType and updating the switch to use it. That is all that changes in this method. Behaviour stays the same: the same cases, the same message keys, the same reversal logic. There are no other uses of the local further down the method, so the switch is the only one that needs updating. There's no new behaviour to test. The existing scroll-message expectations for each adjustment type, reversed and not, should still pass unchanged.